RuntimeTrackOption, a player data class, builds its hashCode and toString with helpers borrowed from unrelated camera and Compose UI utility classes. The player code should not depend on those packages just to hash fields or format a string. The wanted outcome is the same hash values and the same toString text, produced without reaching into camera or UI code.

Right now hashCode mixes id, label and language through CameraXUtils.combineHash, then folds in groupIndex, trackIndex and the selected flag (1231 or 1237). toString relies on ComposeHelpers.appendFour to write the language, the ", groupIndex=" label, the groupIndex value and the ", trackIndex=" label. Both helpers are general-purpose, but they live in packages named for the camera and the UI, so a player class ends up importing them. I want the player code to take these helpers from places that fit their purpose: combineHash from a hashing utility in app.hashing, and the string-then-int append from a small appender in the text package. VideoQualityOption uses the same combineHash, so its import moves to HashUtils as well. Its toString ending becomes a plain builder append.

The arithmetic stays untouched, with the same multipliers and the same field order, so equal options still hash alike. The helper calls keep their argument order, so the toString output should be the same text. A test should fix the hashCode of a known option and its full toString string. It should also check that two equal options hash alike, including with null label or language if those fields allow it.